The hub screen that takes shared links has three faults. A link shared as styled text, not a plain string, is ignored and no download screen opens. Rotating or otherwise recreating the hub opens the target download screen again from the same shared link. After the hub is closed, it still reacts to copied links and posts notifications. Styled shares should route like plain ones, a recreated hub should not route a second time, and a closed hub should ignore the clipboard.

Today initViews walks every extra of the launch intent and reads each one with getExtras().getString(key). A sender may put a SpannableString into EXTRA_TEXT, and getString gives null for it. callText then throws on contains(), its own catch swallows that, and nothing opens. The same loop runs on every onCreate, so a recreation with saved state re-routes the original intent. Separately, nothing takes the primary-clip listener off the ClipboardManager when the activity goes away, so it keeps firing after destroy.

I will read each extra with getCharSequence and turn it into a String through Objects.toString(..., null). Styled text then routes, and a non-text extra still gives null, so the existing callText behaviour for such keys stays as it is. The text branch can reuse that value and stop reading the extra twice. To stop double routing, initViews takes savedInstanceState and skips the loop when it is non-null. That is simpler than tracking a "handled" flag and matches what a recreation means. For the clipboard, I keep the listener in a field, clipboardListener, so onDestroy can pass the same instance to removePrimaryClipChangedListener. Where it is registered probably needs updating to use that field.

The tests should pin down three things. A SpannableString such as "Watch " followed by a TikTok video link opens the TikTok screen with the bare link as "CopyIntent". After setup and recreate, the first launch opens TikTokActivity and the recreated hub starts nothing. After the activity is paused, stopped and destroyed, setting an Instagram link on the clipboard posts no notification.